When a row or header is selected in the line viewer table, its text does not show in the editor's text font face. Only the size matches. The selected text should keep the same face and size as the rest of the editor text and differ only in style: bold for selected cells, normal for selected headers. This keeps selection from looking like a font switch.

The constructor of SelectionStyleConfiguration reads the height from the first FontData of the text font returned by GUIHelper.getFont(JFaceResources.TEXT_FONT). It then builds selectionFont and selectedHeaderFont with new FontData(JFaceResources.TEXT_FONT, height, style). The first argument there is meant to be a font face name, but what gets passed is the JFace registry key. SWT treats that key as a font name it cannot match and probably falls back to some default face. So the height comes through correctly while the face is lost.

The fix reads the name from the same first FontData, next to the height, and passes it to both FontData constructors. The bold and normal styles stay as they are. Another option is to derive the fonts from the JFace registry, for example with a bold variant. I prefer to stay with GUIHelper.getFont, which this code already uses, so the font handling stays in one place. I only use the first FontData, which matches how the height is already read. A multi-entry font would lose its later entries, and that is acceptable here. The comment needs to say that both name and height are taken from the text font. A test should initialise the Display, read the text font's face name from JFaceResources, and assert that selectionFont and selectedHeaderFont both have that name in their first FontData. This means those fields must be readable from the test package.